Several activities and adapters still cast the results of findViewById and similar lookups, even though the typed lookup makes these casts redundant. The casts add noise and draw lint warnings. Drop them everywhere so the view-binding code reads cleanly, with no change in behaviour.

In ImageMsgActivity.onCreate, the toolbar, titleView and recyclerView fields are each set from findViewById with an explicit cast to Toolbar, TextView and RecyclerView. The project builds against AppCompat, where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. The same pattern turns up in the other activities and adapters, so the cleanup has to cover ImageZoomActivity, the GIF, mixed-feed and swipe adapters, and ad view holders such as setMediaView, where the parameter type drives the inference.

I'm removing the casts and not changing the declared field types. The targets are already typed, so inference yields the same class and runtime behaviour stays the same. A mismatch still throws ClassCastException at the assignment, as before. The `(NewsItem) items.get(...)` casts can go only if `items` is declared as a generic NewsItem list, so I'll check those declarations. No new tests are needed. A clean build, with existing screens still inflating correctly, confirms the change.